In AbstractDBSourceJDBCAdapterTest, two tests each write out the same anonymous IConnectionFactory. The factory just returns a fixed Connection and reports KSQL support as true. The duplication makes the tests longer than needed and harder to read, and any change to how a test supplies a caller's connection has to be made in both places. I'd like both tests to build that factory from one shared place. The tests should keep their current behaviour and assertions.

Right now, connectsReadOnlyThroughThePoolOrTheCallersFactory opens its own PostgreSQL connection through DriverManager. It then passes setConnectionFactory an inline anonymous IConnectionFactory whose createConnect returns that connection and whose supportKSql returns true. A later test gets a connection from adapter.getConnectionImpl(noSql) and passes an identical inline factory wrapping it. After that it checks that getCustomData throws DataSetException and that the given connection ends up closed. The two anonymous classes differ only in which captured variable they return.

I'll add one static helper in the test class that takes a final Connection and returns the anonymous factory with the same two methods. Then both call sites shrink to one line. I'm choosing a static method over a small named inner class because it's the least code. It also keeps the anonymous-class form the tests already use. A helper in the test class is better than a shared test utility because only this file needs it.

Behaviour has to stay exactly the same. The factory must still return the very same Connection instance, since the first test uses assertSame on adapter.getConnection(null). supportKSql must still return true, because the test asserts isConnSupportKsql. The second test still relies on the adapter closing the connection the factory hands out, and on resetting the factory to null afterwards. The helper doesn't touch either of those. The captured variables were already final, so moving them into a parameter changes nothing. No production code changes and no new assertions are needed. The existing tests passing as before is the check.